The game bundle list keeps its paging cursor in two separate values: the page to request and the next_page from the last answer. These can drift apart, so loading more can re-request a page instead of moving on. The page the next request sends should always be the last answer's next_page.

Right now `GameBundlePresenter` holds two public ints. `page` is what the next request sends and is reset to 0 on a fresh load. `nextPage` stores the last answer's next_page and is 0 once the last page is read. Nothing in the presenter ties them together, so a caller has to copy `nextPage` into `page` before each request. If a caller misses that step, the same page goes out again. The two values mean the same thing, so I merge them. `page` stays as the only storage, and `getNextPage`/`setNextPage` read and write it. Kotlin callers that use `presenter.nextPage` as a property probably keep compiling that way. Removing the name outright would force edits at every call site, and keeping two fields in sync is the duplication I want to get rid of.

One edge case needs care. Once the last page has been read, the cursor is 0, which looks the same as a fresh load. Callers that test `nextPage == 0` for "no more" still need a look. The related list request also has to call `setLoading(false)` when more pages remain. A test should check three things. After an answer with a non-zero next_page, the next request sends that value. A fresh load sends 0. After the last page, `getNextPage()` returns 0.